The shared click dispatcher still carries the password show/hide toggle (kind 0): it flips the field's masking, restores the cursor and refreshes the icon. That behaviour should no longer go through this dispatcher. Kind 0 should stop having its own branch, and the remaining kinds should keep working exactly as they do now. The class comment must match the supported range.

Right now `onClick` in `ClickDispatcher2` handles kind 0 by casting `target` to `PasswordToggle`. If its `editText` is non-null, it reads `selectionEnd` first. It then swaps `transformationMethod` between `PasswordTransformationMethod.getInstance()` and null, calls `setSelection` with the old end when it is 0 or more, and calls `refreshIcon()`. The branch reads `toggle.editText` several times for no clear reason. None of this belongs in a generic dispatcher whose other branches mostly forward to the target's own handler. So I am dropping the branch and the now-unused `PasswordTransformationMethod` import. I am not moving the logic into another branch here. The toggle probably handles its own click, or no longer needs this path, and I still need to look at that.

The main edge case is that `when` has a catch-all last branch that casts to `JalveVoDialogHolder`. After this change, kind 0 lands there and throws `ClassCastException` for a `PasswordToggle` target. So I have to check every place that builds `ClickDispatcher2` with kind 0 and make sure none is left. I also update the KDoc range from "0 to 27" to "1 to 27". A test should check that kinds 1 through 27 still reach the same handlers. It should also record that kind 0 is no longer a dedicated case.